The Room-generated DAO and LiveData classes convert timestamps and sync states by calling static methods with unclear names, such as c.w.t.D1, t.N1, t.E1 and t.L1. No reader can tell which converter does what. The same conversions are repeated in many generated files. We want every such call site to use one converter class with readable names, so the persistence code can be reviewed, debugged and kept up to date without guessing what each call does.

In AutomationLiveData, each row is read from the cursor like this. createdAt, updatedAt and serverUpdatedAt are read into nullable Longs, with an isNull check that leaves the Long null, and are then passed to c.w.t.D1. syncState is read as an int and passed to c.w.t.L1. From the surrounding code, D1 probably turns a nullable epoch Long into the Date field, and L1 turns an int into the sync-state type. The sibling DAOs use t.N1 for Date to Long and t.E1 for sync state to long. Nothing here is broken at runtime. The problem is that these names tell nobody what they mean, and the same four conversions are spread over many generated classes.

I am pointing every call site at one DbValueConverters class: fromTimestamp, toTimestamp, toSyncState and fromSyncState. I'm not inlining the conversion logic at each site. That would copy the same rules into every generated class and let them drift apart. I'm also not just renaming t in place, because its package name is equally meaningless. The fully qualified c.w.t references and the import c.w.t lines go away in each file I touch. DbValueConverters must be reachable from each package; that still needs a look.

Behaviour must match exactly. fromTimestamp has to pass a null Long through as a null Date, so a NULL column reads back as null, not as the epoch. toTimestamp has to return null for a null Date, so the binders still call bindNull rather than binding 0. toSyncState and fromSyncState must round-trip every enum value with the same integer codes the old methods used, or existing rows will decode wrongly. A test should pin down that null and non-null timestamps survive an insert and a read back unchanged. It should also check that every sync state survives through the LiveData query path.